Listing methods in AutobusLocalDAO (and several other DAOs) hand their pooled connection back mid-loop while their result set and statement on it are still open, then check out a possibly different one. Another caller can get the connection in between, and finally later checks in one that may not own rs and pst. If statement preparation fails, cleanup throws a NullPointerException. The DAOs should read and close reliably.

Right now the loop in AutobusLocalDAO calls poolConnection.checkIn(cnn) before autobusDAO.list, then cnn = poolConnection.checkOut() afterward. The comment says this is meant to stop two connections being held at once. But rs and pst still belong to the returned connection and are read on the next pass. While it sits in the pool, another caller can take it. The one checked out afterward may be a different connection, so finally can check in a connection that doesn't own the open statement. I'll drop both calls and keep the connection checked out while the nested DAO takes its own. CapituloDAO's listAll already does it this way. The cost is two pooled connections per row during the nested lookup, so the pool size probably needs a look to make sure it covers that.

Separately, the finally blocks call rs.isClosed() and pst.isClosed() directly. If prepareStatement or executeQuery throws before assignment, that gives a NullPointerException. So I'll add null checks before each close. The same fixes apply in CancionDAO, CapituloDAO, MarcaDAO, RutaDAO and the others. A test should run a listing across several rows with a small pool. It should check that each row resolves its nested Autobus and that no connection leaks or gets checked in twice. It should also check that a failing query still reaches the check-in without an exception from the cleanup code.